The data binding classes map views to binding slots by raw integer resource ids, such as 2131232888, instead of the generated R.id constants. InvoiceEditBinding has twenty of these, and the same pattern appears across many other binding classes. The literals only work as long as the resource ids happen to keep the same values. If resources are added or reordered, the numbers silently point at the wrong views, or at nothing. The mappings should refer to views by their symbolic ids so they stay correct across rebuilds and are readable.

Today the static initializer of InvoiceEditBinding fills sViewsWithIds with integer literals, each paired with a slot from 23 to 42. The comment there says the slot numbers must match the indexes the private constructor reads from the bindings array. So the slots are what keep the constructor correct, and the keys are only the view ids. Hardcoding those keys ties the class to one particular resource table. Any change to the resources shifts the ids, and the binding then looks up the wrong views with no compile-time error.

The fix I want is to swap each literal for its R.id counterpart. That needs an import of com.solraren.chinawhisky.R. The slot values must stay exactly as they are, because the constructor depends on them. I considered two alternatives. Using fully qualified names inline would work, as FinanceListBindingImpl already does for its layout reference. Computing ids at runtime with getIdentifier would also work. But a plain import keeps the map readable, and it lets the compiler catch a missing id. Some numbers recur across classes. 2131232888 shows up everywhere as title_view, and 2131232499 as recycler_list, so I can resolve them consistently. The invoice-specific ids map to names like param16 through param43, text_count and param42. These names are unclear, but they are what the resource table defines, so I use them rather than invent new ones.

The same substitution has to happen in the other binding classes that use this pattern. These include TabPagerBinding12, CommentListBinding, OrderDetailsBinding2, PtrClassicFrameBinding, RecyclerPageBinding, AddressNewBinding, CommonExpressBindingImpl and FinanceListBindingImpl. Each of them needs the R import where it is missing. One literal resolves to an id literally named id_7f0802cb, which is odd but is the defined name. I need to check that every referenced id exists in the layouts, or the build fails.

A test should inflate the invoice layout through this binding and assert that the field for each slot from 23 to 42 is the view with the matching R.id. That pins down that no key and slot pair got swapped during the conversion.